The private helper in NetworkUtil that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" suggests a second, alternate version exists, but this is the only one in use. That misleads readers about which method to call. The helper should carry a plain descriptive name, and all existing behaviour should stay exactly as it is.

Three places in NetworkUtil call the private static getActiveNetworkInfo2(Context). The first is a method that checks ACCESS_WIFI_STATE. The second builds a result string after checking ACCESS_NETWORK_STATE. The third is a boolean availability check. Each treats a null or unavailable NetworkInfo as "no usable network." The helper itself gets a ConnectivityManager inside a try block. The "2" in its name is unclear and makes a reader look for a first variant. The fix is to rename the method to getActiveNetworkInfo and update all three call sites. The method body, its visibility and every condition around the calls stay untouched.

Because the method is private, nothing outside this class can reference it, so no other call sites need changing. I still need to check whether the class has another method already named getActiveNetworkInfo with the same Context parameter, since that would clash at compile time. A test for this rename has nothing new to assert. The existing checks should still return true only when the NetworkInfo is non-null and available. They should still treat a missing network as unavailable.